When a player's last crystal disappears, the link lines drawn between their armed tier-2 crystals stay on screen and never clear. Once the owner has no crystals left, the links should fade out shortly, like other visuals that end.

Right now `links` returns at once when `mine` is empty, and it also skips every tick whose game time is not a multiple of 10. The first return is the bug. Once the owner has no crystals, nothing touches the look stored in `LINK_LOOKS` for that owner again, so the visual is never finished and the lines linger. I can't use the level's game time for that case either, because the level comes from `mine.get(0)`, and with an empty list there is no crystal to ask.

So I'll split the early return. In the empty case I remove the owner's entry from `LINK_LOOKS`, and if there was one, I call `ArtsVisuals.finish` with `END_FADE / 2` so it fades rather than snapping off. Removing the entry keeps repeat calls harmless, since a second call just finds nothing. The every-10-ticks throttle stays as it is for the non-empty path. A test should pin down that an owner whose crystal list goes empty has their link look finished exactly once and their map entry cleared.